When a .docx is loaded and a customxml part holding the schema is found, setting that schema does not reliably land in the part it came from. The schema should be stored in exactly the customxml part where it was found, so later saves and merges work with the right part.

In the loop over customxml parts, the handler reports a schema. The code then calls setSchema(customXmlPart.getData()), sets schemaPartMerged, and only afterwards sets uriSchema = uri. setSchema finds the part to update by comparing each part's URI with uriSchema. At the time of the call, uriSchema does not yet hold the URI of the part just found. It is probably still unset, or holds an earlier value. So the comparison cannot match the intended part, and setSchema updates the wrong part or none at all.

The smallest fix is to assign uriSchema before calling setSchema. I could instead pass the URI into setSchema, but that changes its signature and its other callers, which still need a look. Moving the assignment keeps the existing lookup. schemaPartMerged is still set right after setSchema, so the first matching part still wins and later parts cannot replace it. Reading the target namespace from handler.getResult(0) happens after that, as before. A test should load a document with a schema-bearing customxml part and check that this same part ends up with the schema data, while other parts stay untouched.